In the notification settings list, the news and VAB switches can show the wrong state. When a row is recycled or the list is rebound while a switch is off, it can still appear on. It may also report a change the user never made. Each switch should always show its real enabled state.

Right now, binding a TYPE_NEWS_SWITCH or TYPE_VAB_SWITCH row only calls setChecked(true) when newsEnabled or vabEnabled is true. It never sets the switch off. A recycled holder whose switch was checked for earlier data stays checked even when the setting is false. There is a second problem. The holder may still carry compoundButtonOnCheckedChangeListener from an earlier bind. So calling setChecked during binding can fire that listener and the shared handler then treats it as a user toggle. The comment saying the listener is attached after setChecked only holds on a fresh holder.

My fix is to clear the listener with setOnCheckedChangeListener(null), call setChecked with the actual boolean, and then reattach the shared listener. I prefer this over wrapping the call in an if/else, because it handles both directions in one call and stops recycled listeners from firing. The tags still set before this keep the shared listener routing correctly. A test should bind a holder with the setting true, rebind it with false, and check that the switch is unchecked and the listener was not called.